The scheduled-transfer details grid builds its rows in code using bare numbers: an orientation of 0, layout sizes of -1 and -2, and a text-size unit of 2. Only a nearby comment explains that the unit means scaled pixels. The month/year picker sheet sets gravity with long raw integers. Readers have to look up each value, and a wrong literal would be easy to miss in review. These calls should say plainly what they mean. The screens must look and behave exactly as they do today: the same orientation, sizing, weights, margins, text size and picker alignment.

The grid view loops over the grid items. For each row it creates a LinearLayout, calls setOrientation(0) and gives it LayoutParams(-1, -2), with a medium top margin on the first row and a large one on the rows after it. Each cell is either a DBS transfer details row or a currency row. Cells also get LayoutParams(-1, -2) with a weight of 0.5f. After the currency cell is added, its value TextView gets setTextSize(2, 16.0f). All of these literals are the platform's integer values: 0 is LinearLayout.HORIZONTAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but it only reads clearly with the comments beside it.

The problem is readability, not behaviour. I want to replace each literal with the named constant that has the same value. That means LinearLayout.HORIZONTAL for the orientation, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for all three LayoutParams constructions, and TypedValue.COMPLEX_UNIT_SP for the text size. That last one needs an import of android.util.TypedValue. I could instead switch to setTextSize(float), which defaults to sp. But that hides the unit rather than stating it, and it departs from the two-argument call. Keeping the two-argument form with a named unit changes the least and reads the most clearly.

Because each constant has exactly the old value, there are no new edge cases. The first-row and later-row margins, the 0.5f weights and the divider drawable stay as they are. One literal remains in this area: setShowDividers(2). It probably corresponds to SHOW_DIVIDER_MIDDLE, which fits the comment about dividers only between cells. It still needs a look to confirm the value before anyone names it, and I am not touching it here.

The same cleanup applies to the month/year picker dialog. There, setGravity(8388613) on the month picker becomes Gravity.END and setGravity(8388611) on the year picker becomes Gravity.START, with an import of android.view.Gravity. These are the same values, so the wheels keep their alignment. The rest of the picker setup is left as it is, including the year picker being non-clickable.

A test should show that nothing visible changed. With a couple of grid items, it should check that each row is a horizontal LinearLayout with match-parent width and wrap-content height. It should check that cells carry a weight of 0.5f, and that the currency value's text size equals 16sp converted through the test display metrics. For the dialog, it should check that the month picker's gravity is END and the year picker's is START.